The bottom tab bar built on Lottie animations does not build against the Glide and Lottie libraries the project depends on. It refers to library classes and methods by short, cryptic names such as i_2, j.c, x(), z() and k(), which probably do not match those libraries' public API. The same kind of naming also appears in the other tab view, the image and detail dialogs, and the authentication screen. The tab bar should compile against the real library API and behave as before: each tab's animation plays once at double speed when selected and resets to its idle graphic when deselected.

Today LottieTabView imports com.bumptech.glide.load.o.j and com.bumptech.glide.r.i_2. It builds its shared requestOptions field as a new i_2 with the chain i(), H0(true), s(j.c). On the four LottieAnimationView icons it calls x(false) in initAnimations. On selection it calls z() after setAnimation, and in resetPreviousTab it calls k() before swapping in the _nor resource. None of these names read like Glide's or Lottie's published API, so I expect the class to fail against the real dependencies. That failure is the problem to fix.

I intend to write each call with its public name and keep the behaviour the same. The Glide chain is dontAnimate, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.DATA), on a RequestOptions taken from com.bumptech.glide.request, with DiskCacheStrategy from load.engine. For Lottie, x(false) becomes loop(false), z() becomes playAnimation(), and k() becomes cancelAnimation().

I take these mappings from the sibling files changing at the same time, not from guesswork. TabView builds the identical options chain and maps it to the same public calls. SymmetricDetailDialog turns H0(true) into skipMemoryCache and DiskCacheStrategy.c into DATA, and its loading view's z() into playAnimation(). AuthenticationActivity maps i() to dontAnimate. Using one mapping everywhere matters. AuthenticationActivity maps DiskCacheStrategy.b to NONE, so j.c here has to become DATA and not NONE, or the tab icons would stop being cached on disk.

I could also put a thin helper or wrapper around these calls. That would only move the unclear names somewhere else, though. Calling the library directly is simpler and matches how ImagePreviewDialog already uses Glide.with and RequestOptions. I also keep loop(false) rather than swapping in a repeat-count setter, because that keeps the one-shot animation exactly as it is now.

Edge cases are small. resetPreviousTab must still cancel before calling setAnimation, so a running selection animation does not carry into the idle graphic. The setSpeed(2) calls stay untouched. Beyond this file, the rest of the codebase probably has more of these names, such as other Glide builder calls, GlideUrl headers and AVLoadingIndicatorView indicators. Those need a project-wide look so that the whole module compiles, not just this class.

A test should pin down four things. First, the class compiles against the declared Glide and Lottie versions. Second, after construction requestOptions skips the memory cache and uses the DATA disk strategy. Third, selecting a tab sets that tab's raw animation, such as R.raw.kzt for tab 0, and starts it playing without looping. Fourth, switching away cancels the previous tab's animation and shows its _nor resource.